The object that the app's update loop uses only forwards error messages, yet its name and the loop's parameter name suggest it schedules updates. That misleads anyone reading the startup wiring or the loop. The names should describe what the object actually does, with no change in behaviour.

At startup the application builds an `AppUpdater` and launches `runUpdateLoop` on `UpdateState.scope`, passing an `AppUpdateScheduler` wrapped around that updater. Inside the loop, the object's only use is `reportError`, called in each catch block: cleanup, check, dialog dismissal and install. Each call sits inside its own try/catch so a failing reporter never breaks the loop. The scheduling itself, meaning the wait for a wake signal or the next check time, lives in the loop. So the name is the problem, not the logic.

I'm renaming the type to `UpdateErrorReporter`, the loop parameter to `reporter`, and the KDoc reference to match. The startup call site then builds an `UpdateErrorReporter(updateChecker)` in the same way. This is probably a straight rename of the class, so any remaining references, including tests, still need a look. In the same spirit, `AppUpdater.resumeInstall`'s `userRequested` flag really gates "waiting for the home screen and ≥30 minutes", so `idle` fits better. Its callers need checking, but argument order and the `!forceNow && !idle` check stay the same. A test should pin down that an error thrown by `reportError` still leaves the loop running.